Several search-related APIs are marked with an annotation imported from `bg.e_2`. Its meaning is unclear, and it is not a standard Kotlin marker. These APIs should carry Kotlin's own deprecation marker, so callers get normal compiler warnings and the project stops relying on that unclear import.

Right now `registerActivityForResultCallback` in `GenericSearchHandler` is annotated with `@e_2` from `bg.e_2`. The same annotation sits on `showSearch` in `SearchUiContract` and on its override in `SearchNavigationController`. The name tells a reader nothing, and tooling will probably not treat it as deprecation, so callers of these older entry points get no warning. I plan to replace each use with `@Deprecated("")` and drop the `bg.e_2` import in every file that uses it. No function signatures or bodies change.

The interface method and its override need to change together so the marker stays consistent across the contract. Other files probably still import `bg.e_2`, and I need to check them before deciding whether anything still depends on it. An empty message gives callers no hint about a replacement, but I keep it that way for now and add no `ReplaceWith`. I don't see much worth testing beyond making sure the build compiles and that call sites now raise deprecation warnings.